In the feed detail screen and the shared feed-item list fragments, many method and field names describe something other than what the code does. The method that starts playback is called as if it updated progress. The feed's chosen playback speed is stored under a scroll name. The mark-all-played confirmation is named as a storage-permission request. The feed settings dialog builder is named as if it registered receivers. Existing comments even have to warn "despite its name". Please rename these so each name says what it does, with no change in behaviour, so the code can be read and maintained safely.

Today the abstract `updateProgress(itemIndex, feedItemId)` in `BaseFeedItemListFragment` updates no progress. In `FeedDetailFragment` it sends a `PLAY_FROM_FEED_DETAIL` intent to `PlayerService` with "index", "feed_id" and "feeditem_id" extras. In `PlaylistFragment` it sends `PLAY_FROM_PLAYLIST`, and a comment there admits the mismatch. Several runnables and click listeners call it to start playback. The field `scrollProgress` holds the speed the user picks in the feed settings dialog, with -1 meaning the feed's own speed is off. It is written by the toggle and seek listeners and read by `PlaybackSettingsSaveListener`. Nothing about it concerns scrolling.

Other names mislead in the same way. In the options menu, `requestStoragePermission` builds an `AlertDialog` asking whether to mark all items as played, and `registerReceivers()` inflates and returns the feed settings dialog. That second one is worse, because the base class has its own private `registerReceivers()` that really does register broadcast receivers. Private methods are not overridden, so the two share a name without being related. `createStatusCallback` only wraps a new `CoverImageTarget` for the feed image load. In the base class, `playingItemId` stores `player.getPlaylistFeedId()`, which is the playlist's feed id, and a comment has to explain that. The callbacks `onFeedItemDownload` and `onFeedItemCancelDownload` open the bottom-sheet item action menu, and the cancel one simply delegates to the other. These are really long-click and overflow-click handlers.

I plan to rename only and change no behaviour. That gives `playItem`, `playbackSpeed`, `createCoverTarget`, `confirmMarkAllPlayed`, `createFeedSettingsDialog`, `playingPlaylistId`, `onFeedItemLongClick` and `onFeedItemOverflowClick`. I also update the doc comment on `playbackSpeed` to say what the -1 sentinel means. Another option is to leave the names and add more comments, but the code already carries "despite its name" notes, and comments have not kept readers from being misled. Changing what the methods do or how they are split is out of scope; the bodies stay as they are.

Because these names reach outside the file, the rename has to be complete. The abstract declaration and both overrides of `playItem` must agree. All callers must switch over: `PlayStreamRunnable`, `PlayItemRunnable`, `FeedItemDisplayRunnable`, `PlayClickListener`, `PlayAllListener`, and the `playCurrentItem`/`onPlayChosen` paths. The three speed listeners must use `playbackSpeed`. `FeedDetailFragment.updatePlaybackState` must compare `playingPlaylistId` with `feed.getFeedId()`. The two item callbacks carry `@Override`, so the listener interface they implement, and probably the adapter that invokes them, also needs renaming. I still need to look for any other callers of the public `createFeedSettingsDialog`.

The edge cases are about keeping semantics intact. The -1 sentinel must still survive the toggle's programmatic `setProgress(5)`, because the seek listener only writes when `fromUser` is true. The save listener must still compare speeds within 0.01 and treat a move to -1 as a change. The FAB condition must still hide the button when the playlist feed id matches the feed or when the last feed item id is -1. The index passed on still comes from `selectedItem.getPosition()`, or is 0 from the play-all buttons.

A test should pin behaviour, not names. Tapping play on a downloaded item should send the same action and extras as before. Toggling the speed off and saving should store -1 in "play_speed". Dragging the bar should store (5 + progress) / 10. Saving without any change should write nothing. The FAB should stay hidden when the playing playlist belongs to this feed. A long click and an overflow click should both open the same action menu.